When a user edits their profile, the birthday, sex and state they pick cannot be written back onto the existing User object, because those properties are read-only. Those edits should be storable on that object so screens that read it show the new values.

In the User data class, sex, state and birthDay are declared val, defaulting to 0, 0 and LocalDateTime.now(). Neighbouring properties such as favoriteTeamF are already var, so the model mixes both styles. Code that edits the profile probably wants to assign these three fields on the user it already holds, and with val it cannot. I could rebuild the object with copy() at every call site instead. But the class already makes editable fields var, though the edit flow builds a fresh User for EditUser.Params. So the smallest consistent fix is to make exactly these three var and leave mailVerified and profileCompleted as val. The @Json mappings keep the same names, so serialization should be unaffected.

There is one edge case. AccountViewModel calls birthDay!!, sex!! and country!!, and its comment says these must be non-null or it throws. Any code that assigns the new setters must never write null there. The call sites that will assign these fields still need a look. A test should check two things: an edited sex, state and birthday show up on the same User instance and in the account fields, and a JSON round-trip of User still uses IdSexo, IdEstado and FechaNacimiento.